Fields like AvatarView's fileIdJob and bitmapJob are declared with the custom ChannelSender type, but what they hold are coroutine jobs that only ever get cancelled. Cancellation should go through the standard kotlinx.coroutines Job API everywhere these fields are used. Then call sites can stop depending on the project's ChannelSender wrapper and match how coroutine jobs are cancelled elsewhere.

Right now AvatarView reads fileIdJob and bitmapJob into ChannelSender locals and calls cancel(null) when clearing the view and when a rebind has no usable email (the !flag branch). The same pattern shows up in AvatarUpdateCallback, FileBitmapView, the attachment presenters, SenderContactViewModel, MainActivityEventHandler and other classes. The fields hold launched jobs, so the honest type is kotlinx.coroutines.Job. I'm switching the locals to Job and removing the ChannelSender import. The field declarations have to change as well, and I still need to check where they are declared and assigned. Job's cancel is overloaded, so a bare null is ambiguous. I cast it to CancellationException so the default-cause overload gets picked, matching the requestContext.cancel call already in this file. Each call site also needs the CancellationException and Job imports if the file doesn't have them yet.

The null checks before cancelling stay the same, and so does the behaviour: old jobs are cancelled and the placeholder still shows for a blank email. A test should bind an avatar, rebind it with a blank email, and check that both the earlier file-id job and the earlier bitmap job end up cancelled. It should also check that detaching or clearing cancels any running loads without throwing when the fields are null.